Several activities keep a reference to themselves in a Context field with a numbered name that tells nothing, such as context12 in the video interview screen, context5, context27 and context2 elsewhere. Each screen uses a different suffix, so the code is hard to read, hard to search and easy to confuse when moving code between activities. I want every activity to use one consistent, conventional name for this field. The video interview screen's behaviour must not change: the same toasts, the same display name when joining the channel, and the same layout sizes.

In the video interview activity, the private Context field context12 is set to this in onCreate, right after super.onCreate and before registerFinishReceiver. It is then read in several places. The hang-up case passes it to T.showCustomToast before hangUp runs. The channel join reads UserInfoNewKeeper.getUserInfo(context12, TYPE_USER_NAME) as the display name. The small-camera cover is a new ImageView built from it. Three layout branches call DisplayUtils.dpToPx(context12, ...) for 80F, 142F, 30F and 10F. All of these uses are inside this one class, and the field is private.

Nothing is broken at runtime. The only problem is the name. A numbered suffix suggests there are other contexts to tell apart, but there is just the one, and it is the activity itself. The same pattern shows up in the describe, resume refresh and splash activities with different numbers. The goal is one plain, conventional name, mContext, used by every activity, so that code reads the same from screen to screen and a search finds every use.

I could drop the field and use this, or getApplicationContext() where a context is needed. Inside anonymous listeners and callbacks, though, this would need the NewVideoInterviewSecondActivity.this qualifier. An application context would also quietly change what the toast helper and the ImageView receive, because it is a different object from the activity. Renaming the field keeps every receiver the same object, so behaviour cannot shift. That makes this a pure rename. The same choice, applied to the other activities, keeps the whole sweep mechanical.

There are a few points to check. The field must not clash with an mContext already declared in BaseActivity or anywhere up the hierarchy. If a parent class has a protected mContext, the new private field would hide it, and that could confuse readers. The activity should probably be checked for that. The assignment still happens after super.onCreate, so anything the base class does during onCreate still cannot see the field, which is the same as before. Because the field is private, no other class refers to it by name, and the rename only touches this file. Reflection or ProGuard rules that name the field are very unlikely, but a quick search for the old name costs nothing.

Every read of context12 in this class has to become mContext, including the dpToPx calls in all three layout branches. A missed one would fail to compile, so the compiler catches gaps. Comments that mention the old name need the same update. The other activities get the same change, each with its own numbered field.

No new behaviour needs testing. A successful build shows that no reference was missed. A short manual run through the screen should pass: hanging up still shows "您已挂断,通话结束" before the activity closes, the channel join still sends the stored user name, and the small-window layout still measures 80 by 142 dp at a 30 dp top margin and a 10 dp left margin in both swap paths. If a UI test exists for this screen, checking the small-view layout parameters after a swap would confirm that nothing moved.